This chart compose file fails to compile. Its imports name packages that do not exist, namely `ktcore.CharStringPair` and `ktfunctions.Function4`. It also uses symbols it never imports. The file should resolve against the real Kotlin and Compose types so the chart module builds again.

Right now the file imports `CharStringPair` from `ktcore` and `Function4` from `ktfunctions`, and neither package exists. The lambda here implements the four-argument composable item signature, so `kotlin.jvm.functions.Function4` is the right interface. `CharStringPair` is probably just kotlin's `Pair`, and an import alias lets me keep the existing name in the body instead of rewriting every use. The file also appears to reference `sp` and an `INSTANCE` singleton without importing them. The sibling files pull these from `app.soltazo` and `app.compose.joins`, so I'll import them the same way here.

Some of the Compose APIs this code touches are internal. Like the neighbouring chart and soltazo files, this one needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to compile against them. I'm not changing the body. The real test is that the module compiles and the lazy chart item still renders as before. The remaining unresolved imports, such as `layoutkit`, still need a look elsewhere.